The analytics wrapper methods in the Cocos2d-x activity call Firebase Analytics through single-letter methods, `a(...)` for events and `b(...)` for default parameters. These are not the names of the SDK's public methods, so the code is fragile and probably breaks when the Firebase dependency is updated. It is also hard to read. Every `ga_*` helper should go through the documented Firebase Analytics API while keeping the same event names, parameter keys and behaviour, so the game's analytics keeps reporting as before on current SDK versions.

Right now each `ga_*` method in the activity builds a `Bundle` and passes it to `mFirebaseAnalytics`. Event-style helpers call `a(name, bundle)`. These are `ga_appOpen`, `ga_appClose`, `ga_tutorialComplete`, `ga_levelUp`, `ga_login`, `ga_screenView`, the three alert-view helpers, the two dialog helpers and `ga_stateUpdated`. `ga_setDefaultEventParameter` and `ga_setUserId` call `b(bundle)`. It is unclear why these short names were used. They are not the public API of `FirebaseAnalytics`, and the public methods for these two jobs are `logEvent(String, Bundle)` and `setDefaultEventParameters(Bundle)`.

The trouble is that single-letter members are not a stable contract. Any SDK bump can rename or repurpose them. A call to `a` could then stop compiling, or worse, bind to some other overload with a matching signature and do the wrong thing without any error. Moving to the documented names removes that risk. It also makes the intent readable: each call plainly logs an event or sets default parameters.

I am keeping this a straight mapping on purpose. Every `a(name, bundle)` becomes `logEvent(name, bundle)` and every `b(bundle)` becomes `setDefaultEventParameters(bundle)`. Event names and bundle keys stay exactly as they are: "level", "method", "screen_name", "title", "message", "dialog", "userId" and the key passed to `ga_setDefaultEventParameter`. Dashboards and funnels depend on those strings, so changing any of them would split historical data. I am not restructuring the helpers into a shared method either, because they are called by name from native code. The JNI-facing method names and signatures must stay untouched so the C++ side keeps resolving them.

A few details need care. Helpers that pass an empty `new Bundle()` should keep doing so rather than null, which keeps behaviour identical. `ga_setUserId` also calls `FirebaseCrashlytics.getInstance().setUserId`, and that call already uses a readable public name, so it stays as is. The Firebase Analytics dependency version in the Gradle setup probably moves as well. I need to confirm that it exposes `logEvent` and `setDefaultEventParameters` with these signatures, and check whether anything else in the project still calls the short names on `FirebaseAnalytics`.

For testing, the key thing to pin down is that each helper emits the expected event name with the expected bundle contents. A unit test with a mocked or spied `FirebaseAnalytics` can call each `ga_*` method and verify one `logEvent` call with the exact name and keys. For example, `ga_levelUp(3)` should log "level_up" with an int "level" of 3. The two default-parameter helpers should each trigger one `setDefaultEventParameters` call carrying their key/value. On a device, Firebase's DebugView should show the same events arriving as before.